The HTTP client base class and its helpers are hard to read and review. Parameters and locals carry meaningless names such as paramHttpClient, localHttpResponse, str, str3 and localForumApiRequest, which say nothing about what they hold. Anyone tracing a request from the public request call through the worker thread to result delivery has to decode each name first. I want descriptive names throughout this request path so the flow is obvious. Behaviour, public signatures other than parameter names, and the fallback response strings must stay exactly as they are.

Today BaseApiClient.request wraps its arguments in an ApiRequest, sets async to false through a throwaway boolean, and starts an ApiCallThread. That thread takes a client from HttpClientPool, calls dispatch, and releases the client. dispatch delivers a fixed 402 JSON header when AppBase.tutorialShown is false, after a 500 ms sleep. Otherwise it calls buildAndExecute, logs the URL and result, and hands a ResultDelivery either to the handler or to a new thread. buildAndExecute builds a form-encoded HttpPost for "post" requests. For anything else it builds a GET URL with paraName query pairs. executeGet and executePost return the body on status 200 and fall back to the error JSON strings on failure.

None of that is wrong, but the names hide it. The same concept is called paramHttpClient in one method and localHttpClient in another. The result string is str in two methods. Loop variables are str2 and str4. The catch variables repeat their own type names. I want one vocabulary across the path: httpClient, httpGet, httpPost, response, result, and path, params and listener for the public request parameters. Exceptions become exception, error or interrupted.

I am keeping this a pure rename plus trivial tidying rather than restructuring. The two execute methods are nearly identical and invite merging, and the GET branch has its own oddities. Folding any of that in would mix behaviour changes into a readability pass and make review harder. So control flow, the single-pass retry loop, the sleeps, the log tags and every literal JSON fallback stay as they are.

There are a few small simplifications. In request, I assign false to apiRequest.async directly and drop the local boolean. In the POST branch, I inline the value lookup into the BasicNameValuePair constructor, keeping the String cast. In the GET branch, I drop the String cast inside the string concatenation. For String values the output is identical. For a non-String value, the old code threw ClassCastException, while the new code appends its toString. Callers probably only pass strings, but this is the one spot where behaviour can differ, so it needs a look.

Related files move in step. ResultDelivery's constructor parameters become owner, request and response, assigned through this. ApiCallThread's local becomes httpClient, and the stray space in the dispatch call goes away. dispatch and the constructors keep their signatures apart from parameter names, so callers compile unchanged. I still need to check the other changed files for anything that referenced these names reflectively or in strings.

A test should pin the observable behaviour so the rename is provably neutral. For a GET request with several params, it should check the built URL: jsonUrl plus path, "?paraName=" for the first value and "&paraName=" after. For a POST, the form entity should contain one pair per param in UTF-8. When tutorialShown is false, dispatch should deliver the 402 header string. A non-200 response should yield the 402 fallback. An IOException whose message contains "refused" should yield the 500 header. Finally, delivery should go through the handler when one is set and through a new thread otherwise.